BaseTask refers to its helpers through short, unclear names: an argument check, the action type for runOnMainThread, its unit result type, and the copy of the dependents set. That makes the class hard to read and review. These should name the standard Kotlin runtime types and functions directly, the same way the screen classes are being moved to readable names. Behaviour must stay the same.

Today addDependency checks its argument through xb.n_2.g before it ignores self-edges. runOnMainThread takes a wb.a_2 of t_2, runs it inline on the main thread and posts it otherwise. The dispatch path snapshots dependents under the lock through lb.r_2.l0, casts the result to Set<BaseTask> and then releases the lock. None of these names says what it does. I am replacing them with Intrinsics.checkParameterIsNotNull, Function0<Unit> and CollectionsKt.toMutableSet, and swapping the kb.t_2 import for kotlin.Unit. The other files use checkNotNullParameter in place of xb.n_2.f. This file uses g, so I match it to checkParameterIsNotNull rather than folding the two into one. I am not restructuring anything, because the aim is readability and the behaviour must not change.

The snapshot still has to be a separate mutable copy taken while the lock is held, so dispatch runs on the copy after unlocking. Changing the signature of runOnMainThread affects its callers. They probably already pass Kotlin lambdas, but that still needs a look. Tests should pin down three things. A null task must throw before the self-edge check. A set captured for dispatch must not see later changes to dependents. An action passed to runOnMainThread must run inline when called on the main thread.